The expression value that reads a bookmark's text still uses the old field context, conversion options and bookmark helper. The surrounding field code now works with the newer field, bookmark and document types, so this class no longer fits with it. It should use those types while behaving the same as before.

Today ExpressionValue holds a FieldContext and implements convert(ConversionOptions). It looks up the bookmark by key through BookmarkUtil.findBookmark on context.document. If there is no bookmark, it returns FormulaError.undefinedBookmark. Otherwise it takes the bookmark's text and tries DocUtils.parseStyleSpec. If that fails, it returns NumberValue 0.0 when the document's field type is 34, and a LiteralSource of the text otherwise. Neighbouring classes such as ChartLinkCommand now find bookmarks with Bookmark.find on a field's getOwnerDocument(), so this class should move the same way. Only the types and lookups change; the control flow and results stay as they are.

I switch the field to EvaluationContext and the parameter to ArgumentList. I reach the document through context.source.getOwnerDocument() and read the bookmark's text with TextExtractor.extractText over its getChange(). The type-34 check becomes context.source.getFieldLength() == 34. That name is unclear, so I should confirm it really returns the value the old getFieldType() did. I still look up the bookmark twice, as the old code did. DocUtils.parseStyleSpec now receives an EvaluationContext, so its signature needs a look. Tests should pin down three results: an undefined-bookmark error for a missing key, 0 for non-spec text when the value is 34, and a literal string otherwise.